The parameter null checks are spread over a home-grown NullChecks helper whose method names differ from file to file (requireNonNullParameter, checkParameter, checkParameterNotNull and others). I want every class to use the Kotlin runtime's standard not-null parameter check instead. Behaviour should stay the same, and there should be one convention to follow.

TaskBatch's constructor calls NullChecks.requireNonNullParameter on id and tasks before storing them. Elsewhere the same helper appears as checkParameter, checkNotNullParameter, checkParameterNotNull and areEqual. Nothing in the code explains why the spelling varies. Kotlin's Intrinsics.checkNotNullParameter already does exactly this job and takes the same value-plus-name arguments. Moving every site onto Intrinsics leaves one spelling and drops our copy of runtime code. Keeping NullChecks and only unifying its method names would still leave a private duplicate of the runtime helper to maintain.

In TaskBatch I swap both calls, keep the names "id" and "tasks", and import kotlin.jvm.internal.Intrinsics. The other classes get the same swap. The StartPosition, EndPosition and CenterPosition lambdas also move from LambdaBase to Kotlin's Lambda. SearchResults switches to Intrinsics.areEqual. After that, whatever still uses NullChecks or LambdaBase needs a look before either is dropped. A test should pin down that a null id or a null tasks still throws before the fields are set, and that the exception message names the parameter.